The user-info save task still points at the old cache helper, which has been consolidated into the shared per-user storage cache. It should store its reply in that per-user cache under the slot the readers use, not overwrite the after-login popup config.

Right now the task imports CacheHelper from the old com.obdario.cache.helper package and, on success, calls save(resultStr) on the instance keyed by ApplicationBase.getUserInfo().getUserid(). The helper now lives in com.obdario.storage.cache, and there save is only an alias for saveCccConfig, which writes the KEY_CCC_CONFIG slot. Swapping the import alone would compile but quietly replace the cached CCC config with this reply. The fixed slot for this text is KEY_CHAT_ROOM_LIST, reached through saveCacheString and read by getCacheString, so I call saveCacheString instead of adding a new key. I should still confirm that the code which reads this reply back uses getCacheString.

The user id comes from ApplicationBase's user info, and the existing comment assumes it is present. If the id is null, getInstance maps it to the empty-id cache and no error is raised. Other callers, like GiftNewChatFragment, are moving to getInstance too. A test should check that after the task succeeds, getCacheString returns the reply and getConfig is left unchanged.